The surface light effect's per-frame callbacks no longer line up with the base surface light effect. The fade-out step reads its duration from an `animationSettings` field, and the exit-animation log identifies the effect by `id`. The effect now keeps the fade duration on its sequence animator and identifies itself by `name`. The callbacks should follow suit so the fade timing is correct and log lines match the effect's other messages.

In the fade-out branch of the pre-draw callback, strength drops by delta divided by a duration, scaled by `alphaScale`, and is floored at 0. The duration currently comes from `animationSettings.duration`. The effect now drives its animation through `sequenceAnimator`, and other code on it already logs `name` (for example, `setColorMode` switched from `viewName` to `name`). So the callbacks should probably read `sequenceAnimator.duration` and log `name` as well. I keep the formula as it is; only the source of the duration changes. I could reintroduce a separate settings holder, but two copies of the duration could drift apart, so I read the animator directly.

`onAnimationEnd` still defers stopping by 2000 via `stopAfter`, which the effect now defines by posting to the dispatcher's handler. The edge cases in the comment should still hold. With duration 500, alphaScale 1, strength 0.5 and delta 100, the result is 0.3. A zero duration with a positive delta gives an infinite step, and the max() clamps it to 0. A test should pin both of these down. It should also check that the exit-animation debug line contains the effect's name. Any other readers of `animationSettings` or `id` on this effect still need a look.